The sublist view of the Redis-backed list keeps its own record of where its window ends, separately from the size it tracks. The two can drift apart as elements are added or removed, so error messages may report a wrong window end. The view's bookkeeping should have a single source of truth. Appending a collection to the end of a sublist should behave exactly like inserting that collection at the sublist's current size.

RedisSubList currently stores an AtomicInteger toIndex beside fromIndex and size. It is set to endIndex in the constructor and decremented by the iterator's remove. Its only reader is the message in checkIndex. The add and removal paths update size but leave toIndex alone, so after a plain add or a non-iterator remove, the reported toIndex is stale. Updating toIndex on every mutation would add one more counter to keep in sync. I would rather drop the field and compute the end as fromIndex + size.get() wherever it is needed. The iterator's extra decrement goes away with the field.

The no-arg addAll currently repeats logic: it calls parent.addAll at getParentRealIndex(size.get()) and bumps size itself. I can have it delegate to addAll(size.get(), c) so index translation and size adjustment live in one place. The indexed overload then has to do both steps properly, which I still need to confirm. Its checkIndex allows index == size, so appending at the end passes. A test should append to a sublist and check both the sublist's size and the parent's contents. It should then fail an out-of-range access and check that the message's toIndex equals fromIndex plus the current size, including after removals done through the iterator.